Several Android version checks and receiver registrations use bare numbers: API levels such as 33, 23 and 21, and the receiver flag 4. Readers must remember what each number means. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In OrderActionActivity, the mock receiver registration checks Build.VERSION.SDK_INT against 33. It then passes 4 as the flags argument to registerReceiver, and a comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. HomeActivity has the same pattern. Other places compare SDK_INT against 23 and 21, and DistanceActivity already uses the named receiver flag but still uses a bare 33. The values are correct. The problem is readability: the reader has to decode each number or trust the comment.

I'm swapping in Build.VERSION_CODES.TIRAMISU, M and LOLLIPOP, and Context.RECEIVER_NOT_EXPORTED. These are compile-time constants with the same values, so behaviour stays the same. I keep every comparison operator exactly as it is, including the strict > in the camera and IMEI checks. This needs a compile SDK recent enough to know TIRAMISU and the flag, and DistanceActivity already references the flag. The existing comment about 4 now reads oddly, but it is still accurate. A test only needs to confirm that registration still goes through the flagged path on API 33 and above.